A Tableau dashboard that shows several worksheets comes through the import with only one of them linked as a referenced report item. The imported model should link the dashboard to every worksheet it shows, so lineage and impact analysis over the report are complete.

In MIRReportItem the ReferencedReportItem link is declared with META.link(263, …, 124, false, 0, "ReferencedByReportItem"). Comparing it with the other links, ChildReportItem carries true and its single-valued opposite ParentReportItem carries false, so that boolean probably marks a link as multi-valued. As declared, a report item can hold at most one referenced item. A dashboard page that references two worksheets therefore keeps only one, most likely the last one linked. The fix I want is to declare the link as multi-valued by setting that flag to true. The opposite, ReferencedByReportItem, keeps its own declaration. Adding a separate link type or a wrapper item for dashboards would only work around a cardinality that is simply wrong.

Making the link multi-valued may affect code that reads it through a single-valued accessor. I still need to check the generated getters and the Tableau import, which should add one link per worksheet rather than replace the existing one. The test should import a dashboard workbook, find the page named "Board", collect the names reached through ReferencedReportItem, and assert that exactly Shipments and Stock are present.